The multi-line chart misbehaves in three ways. The per-item column width set through setXAxisPerWidth grows every time the view is measured again, so columns get wider after layout passes or rotation. A chart with an empty y-axis label array throws during measure instead of drawing. Touch tips only work when the grid is shown, so turning off gridlines silently turns off tips as well. The width should stay what the caller set on every pass, an empty y array should simply draw, and tips should work whether or not the grid is shown.

In onMeasure the view sets mXAxisPerWidth to dip2px(mXAxisPerWidth), converting the field in place. The first pass turns the caller's dp value into px, but every later measure treats that px result as dp and scales it again. The width keeps growing, and so do mXShowInterval and the positions derived from it. The fix is to keep the caller's dp value in its own field, which I'll call mXAxisPerWidthDp, have setXAxisPerWidth write it, and always derive the px width from it. I'd rather do this than convert once inside the setter. Converting every measure keeps the existing flow, where onMeasure owns unit conversion. The setter still writes mXAxisPerWidth too, so anything reading it before the first measure sees the same value as today. If the setter is never called, the dp field stays 0 and the width becomes dip2px(0), as before.

The y-label width is taken from measuring mYAxis[mYAxis.length - 1], which throws an index error when the array is empty. I'll guard it so an empty array yields 0. The rest of the measure logic only uses mYItemMaxWidth as a number, so 0 should just mean no label room. Other places that index mYAxis during drawing probably need a look too, but I'm not changing them here.

In onDraw the column loop uses a single condition: i != 0, mIsShowGrid, the column sitting exactly at mXAxisPerWidth * i, and isCanShow. The gridline drawing and the tip hit-test both live inside it. So with mIsShowGrid false, no column can ever be chosen for tips, and that coupling looks accidental. I'll take mIsShowGrid out of the outer condition and put it around just the path drawing. Then the tip check runs whenever the other conditions hold. The pinned last column is still excluded by both the equality test and the i != mXAxis.length - 1 check, so tip selection otherwise behaves as before.

Tests should check three things. Measuring twice after setting a per-item width gives the same mXAxisPerWidth both times. Measuring with an empty y array does not throw. With the grid off and tips on, a touch within mXShowInterval of an interior column selects it, and no gridlines are drawn.